Removing a favourite identifies its background task by the listing's old id. Favourite tasks and change broadcasts now use the listing's local id, so removal should too. Duplicate or in-flight removals for one listing must be recognised consistently. The injection-failure log should go through Timber.

RemoveFavouriteTask builds its FavouritesTaskIdentifier from TaskType.REMOVE and listing.id. If dependency injection fails, it logs through an unclear call, k80.a_2.a.f, and then throws IllegalStateException. The rest of the favourites flow is moving to CachedListing.localId. CreateFavouriteTask keys on localId, and the removal states pass localId to the favourite-changed broadcast and the entity task. A removal keyed on a different field would no longer match the create task's key for the same listing, so the service probably could not tell that both concern one listing. So I key the identifier on listing.localId, the same way CreateFavouriteTask does.

For logging I call timber.log.Timber.e with the same message, as the removal state classes already do with Timber. The throw and its wrapped cause stay the same. One edge case: FavouriteEntityTask takes localId as String?, so localId may be nullable. The FavouritesTaskIdentifier constructor's parameter type needs a look, as does how it treats a null key. A test should pin down two things: two RemoveFavouriteTasks for the same localId produce equal identifiers, and an injection failure still throws IllegalStateException carrying the cause.